The custom ad image in the redirect screen scales around the wrong point during its grow-in animation. For any image that is not square, it drifts up or down as it scales instead of growing from its own center. It should scale about its true center so the animation looks steady.

The draw call for downloader.customAdR in RedirectManager uses the overload that takes position, origin, size, scale and rotation. The x position is 400 minus 1.6 times half the region width, and the size is 1.6 times width by 1.6 times height. The origin is meant to be the center of that scaled box, but both origin components are computed from getRegionWidth(). The origin y is therefore half the scaled width, not half the scaled height. While tween.getX() drives the scale, a non-square ad pivots off-center vertically. For a wide ad this is above the middle, for a tall ad below it.

The fix is to compute the origin y from getRegionHeight(), using the same 1.6 factor and halving. That matches how the height argument is already written. Position, alpha and rotation stay as they are. Square images behave the same before and after, so the case worth checking is a non-square region. At any scale, its visual center should stay at the center of the unscaled box at that frame's position.